The "optimize indexes on next startup" flag only proves that a message is logged and the flag is cleared. It does not confirm that each repository's search indexes and the global index actually get merged. Repository and review indexes live in differently named folders, so the startup optimisation probably never reaches them. Separately, setting only the SMTP host through the environment is accepted and leaves a mail server with no sender address. Startup should optimise every real index, refuse an incomplete mail server, and have end-to-end coverage for `--noslurp`, distinct server IDs, and configured git/hg/p4 executables.

Right now the run test for the optimise flag starts an instance whose config carries `<optimizeIndexesOnNextStartup/>`. It checks for "Optimizing indexes as directed upon last shutdown", "Done optimising indexes", and that the flag is gone from config.xml afterwards. That instance has no repositories, so nothing proves any index was touched. Each engine opens its Lucene connection on a different subfolder: "index" for the DVCS and Perforce engines, "idx" for Svn and CVS, and "reviewitems" for review items. The optimiser very likely walks the cache expecting one common layout. If so, these folders are skipped and the run still reports success.

My fix is to give every engine's `LuceneConnection` the repository directory itself and let the connection lay out its own idx0/idx1 beneath it. That should be what the optimiser expects. I also move the review item index to cruidx/idx0 so it matches. The other option is to teach the optimiser every engine's private folder name, but that keeps the drift and would need another special case each time an engine is added. Existing caches under the old folder names will no longer be found. This probably means a rescan on upgrade, and I still need to check how that is handled.

To pin this down, the rewritten test needs real index files. I create an svn repository and allow a pre-revprop-change hook. I import one file and then delete `svn:author` from r1, so the scan indexes the revision without any licence involvement. The first start waits for "Started repository svnrepo" and for svnrepo/idx1/segments.gen to appear, then stops. Next I add the flag before `</config>` and restart. I assert an "optimized <absolute path>" log line for svnrepo/idx0, svnrepo/idx1 and globalfe/idx0, keeping the existing "Done optimising indexes" and flag-cleared checks. I use absolute paths so a wrongly nested folder fails the test.

The SMTP problem comes from the env configurer applying whatever variables are set. I add a check after the password step: if the resulting smtp has no host or no from address, it throws an IOException naming both FECRU_CONFIGURE_SMTP_HOST and FECRU_CONFIGURE_SMTP_FROM. A test sets only the host and expects exit code 1, that message in the log, and no `<smtp` in config.xml, so nothing half-written is saved.

While in this file I cover three more startup paths. For `--noslurp`, the test sets up a one-commit git repo and waits for it to start. It then waits `START_TAIL_MS` and asserts the fisheye.out log contains no "[updater-gitrepo]" thread name. For server IDs, the test starts two fresh instances from the default config with env-configured binds on free ports, reads the SID attribute from each config.xml, and asserts they differ. For executables, the test writes small shell wrappers that append their tool name to a file and then exec the real git, hg, or the p4 stub. It points p4-config, git-config and hg-config at those wrappers, starts three repositories, and asserts the file records git, hg and p4.

Shared helpers keep this readable. `addBefore` inserts text before the first occurrence of a marker in config.xml. `run` executes a command and asserts exit 0. `awaitFileText` polls a file until it contains a string, bounded by `TIMEOUT_MS`. The tests need svnadmin, svn, git and hg on the path, and sleeping `START_TAIL_MS` before stopping avoids shutting down mid-scan.